Clients of the auth SDK should be able to leave the merge preference unset when authenticating, for Facebook as well as the other providers. The concrete authenticator classes should also stop being public API, since they are wiring details. Callers should see only the authenticator abstraction.

Today `FacebookAuthenticator` is a public class. It builds its request by calling `mapMergePreferences()` as an extension on `params.mergePreference`, which assumes that value is never null. `MergeParams.mergePreference` is becoming `MergePreference?`, so that receiver-style call no longer fits. I could write `params.mergePreference?.mapMergePreferences()`, but that passes null straight through and skips the mapper. Instead I call `mapMergePreferences(params.mergePreference)` as a plain function taking the nullable value, so one place decides what an absent preference means. What it maps null to still needs a look. The same call changes in the Google, Huawei and login/password authenticators, and probably in phone and email too.

`AuthenticatorsModule` is becoming an internal Dagger module that provides `Lazy<SoulAuthenticator>` map entries. The concrete authenticators only need to be visible inside the module, so I mark `FacebookAuthenticator` internal. I still need to check that nothing public exposes it. Tests should cover two things. First, the Facebook request carries the mapped preference for both null and non-null input. Second, the map entry keyed by `CredentialsType.FACEBOOK` resolves to this authenticator.